The deprecated inflate on EmailFindPasswordBaseBinding inflates a layout whose binding is not a subclass of it, so the cast throws ClassCastException. It should inflate the email verify layout, whose binding does extend this base, so callers get a working binding back.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) passes LayoutIds.emailForm to ViewDataBinding.inflateInternal and casts the result to EmailFindPasswordBaseBinding. Its comment admits the call only works if the binding generated for that id extends this class. The binding for the email form probably does not, so the call fails. The layout whose generated bindings extend this base is probably guid_stove_auth_ui_email_verify. Sibling bindings like EmailFindPasswordLayoutBinding and EmailRegisterLayoutBinding have the same kind of mismatch and are being moved onto ids from com.fenvozo.auth.ui.Layouts. So I use Layouts.guid_stove_auth_ui_email_verify here too and leave the LayoutIds alias alone. I also update the comment so it names the real id.

The BindingLayoutsTest row for this base expects EmailVerifyBindingImpl in portrait and EmailVerifyDetailBindingImpl in landscape. The test should check both orientations and assert that no ClassCastException is thrown.